The rejection form does not work as a real data-bound form. Text typed as a rejection reason is not written back to the view model, and the submit button does not trigger the rejection submit. The rejection screen needs a complete binding so reasons can be entered and submitted.

Today the mapper handles the "layout/fragment_rejection_0" tag by constructing FragmentRejectionBinding directly. That class is probably only the base binding, holding the view fields. No concrete subclass computes dirty flags, wires the inverse listener for the text input, or routes the button click. PendingResultUtil already has that machinery: a dirty-bit scheme, an inverse listener on the MyTextInputLayout, and a click callback. But it is written against its own BaseBinding, BindingComponent, InverseListener and FormViewModel types, so it cannot be plugged into this layout.

Rather than writing a second implementation, I will retarget PendingResultUtil. It should extend FragmentRejectionBinding, take the androidx DataBindingComponent, use InverseBindingListener, and read a RejectionViewModel. Then the mapper can return it for the rejection tag, and the IllegalArgumentException for a bad tag stays as it is. Because the base binding's text input field is now called layout, RejectionFragment must pass layout instead of reasonInput to addSensitiveInputs. The click should launch the submit through a coroutine block, SubmitTask, in the view model's scope. The inverse listener has to tolerate a null view model or a null field by storing nothing. A test should inflate fragment_rejection, check that the mapper returns the concrete binding, type text into the input, check that it reaches the view model, and check that a click invokes submitTask.